The VISCII encoding helper class in com.brivovik.common.util is misspelled "VicsiiEncoding". It should be spelled as the charset name it handles, VISCII, so it can be found by name search and reads consistently with the "VISCII" strings it serves. Nothing about behaviour should change.

The class in com.brivovik.common.util that converts VISCII bytes to UTF-16 bytes (getVisciiUnicode) and encodes strings back (encodeData) is named VicsiiEncoding. Every caller branches on an equals("VISCII") check of its encoding name and then calls into it. The transposed letters make the class hard to find next to that charset name. The fix is a plain rename to VisciiEncoding. The class file moves, and its declaration changes to match.

No compatibility alias is worth keeping. These are all internal call sites, and an alias would keep the misspelling alive. That means I have to update every reference. In this file there is the import, the VISCII branch where strData is built, and the comment that names the class. Elsewhere there are the FieldParser decode paths, EncodeData.encodeData, Xml2SubFieldInfo, and FileManager, which uses the class without an import because it shares the package. The build itself is the check. Any missed reference fails to compile. Existing VISCII round-trip tests, if there are any, should pass unchanged. I should also search for the old name in strings or reflection, which the compiler would not catch.